The add-product search screen no longer compiles against the current forwarding interactor and post-creation ViewModel. It should again seed its selection from the caller's products. Confirming should hand the chosen products back and return to the previous screen. Clearing the query should reset to the first-load state so no "no product found" message appears. Until then, adding products to a post is broken.

Right now the fragment reads `forwardAddedProductsInteractor?.products` as a property, but the interactor exposes a `getProducts()` function next to `setProducts`, so that access has to be an explicit call. The ViewModel's `firstLoad` is a Kotlin property. `setFirstLoad(true)` and `setFirstLoad(false)` are not available from Kotlin, so I switch to plain assignment and keep the same true and false values on empty and non-empty queries. In `finishWithResult`, `fragmentManager?.F()` is an unclear name that is not a FragmentManager method. What the screen needs is `popBackStack()`, after the selected products are pushed to the interactor. The null-safe calls stay, so a missing interactor skips the hand-back and a detached fragment skips the pop.

The search adapter's callback is now `onAddProduct` instead of `onProductSelected`, and the adapter has a `setProducts`. This fragment implements that interactor, so its override and any place that feeds results to the adapter still need a look. A test should check three things. First, the selection starts from the caller's products. Second, confirming forwards `selectedProducts` and pops one back-stack entry. Third, an empty query sets `firstLoad`, hides `tvNoProductFound` and clears the results.